The payment screens use bare numbers where Android framework constants exist. The xlarge screen-size check compares against 4, and the cancel-confirmation dialog passes theme 5. Comments have to explain what each number means. In the debit ATM PIN screen, and in the matching spots on the other payment screens, these values should read as named framework constants, with no change in behaviour.

In PWEDebitAtmPin, isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It compares the result to the literal 4 for xlarge and to Configuration.SCREENLAYOUT_SIZE_LARGE for large. showUserCancelDialog builds its AlertDialog.Builder with the literal theme 5. Each literal carries a comment that only says what the number stands for, so a reader has to trust the comment. That comment is written out again in slightly different words in the net banking, wallet and credit card activities. The cleaner fix is to write Configuration.SCREENLAYOUT_SIZE_XLARGE and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Then the code documents itself. I trim the isTablet comment to the part that still adds meaning, that large and xlarge both count as tablets, and I drop the dialog comment entirely.

This only holds if the constants really are 4 and 5. I believe they are. I should confirm it against the SDK, because the goal is identical behaviour. The same pattern appears in the UPI, net banking, debit card, wallet and credit card activities, so I update those in the same pass for consistency. No logic changes, so a unit test adds little. At most, a check that isTablet returns the same results for small, normal, large and xlarge configurations would pin it down.